In the application class, the parameters of setDockbar and setDockProvider are named exactly like their types (DockBar, DockProvider). That reads as a type reference rather than a variable and breaks Java naming conventions. They should be renamed to ordinary lower-camel-case names, with behaviour unchanged.

Right now setDockbar takes a parameter called DockBar of type DockBar and passes it to mModel.initialize. setDockProvider takes a parameter called DockProvider and wraps it in a WeakReference stored in mDockProvider. Inside those bodies the capitalised name shadows the type name. A reader can easily take DockBar for a class reference, and it clashes with the lower-camel-case convention used elsewhere. I'm renaming them to dockBar and dockProvider. That's enough, because the change is purely local. No field or method signature visible to callers changes, so callers need no edits. The weak-reference comment and the null behaviour of getDockProvider stay as they are.

This belongs with the wider naming cleanup in the same pass: selectedAppView2/3 in the drag listener, destroy_2 in the menu service, and the misnamed centerX/centerY fields in the shadow builder. There's no behaviour to test beyond the build compiling. A test that sets a provider and reads it back through getDockProvider should pass unchanged.